The helper classes in the shared drawable package that LoggerBridge calls into, and that many other files also use, have names that mean nothing, such as IllllI11Il and l11Il111ll. Call sites like flush, logDetail and dispatchEvent are therefore hard to read and review. These classes and their guard methods should carry descriptive names across the project, and every caller should keep compiling with exactly the same behaviour.

Today LoggerBridge imports IllllI11Il and l11Il111ll. Inside dispatchEvent it also reaches lIIlI111II through its fully qualified path. Each call passes a long constant to a boolean check and throws an exception if the check returns true. The names say nothing about what is being checked, so a reader can't tell the guards apart. This is a project-wide rename. The classes become LevelGatedLogger, ListBufferLogger and ValueChecks, and their methods become warnLongAltTwo, verboseLongChecked and squareSumMismatch54. I am keeping the fully qualified form in dispatchEvent rather than adding an import. LoggerBridge already imports androidx.constraintlayout.widget.lIIlI111II, and I don't want to disturb how that existing import is used. After the rename the two simple names no longer collide, so importing ValueChecks would also work. Leaving the qualifier in place keeps this change minimal.

The arguments, the exception types and the order relative to the currentScene calls all stay exactly as they are, so behaviour should not change. The renamed classes are also used by DailyChallengeFragment, AdZone, CacheEntry and probably more files. Every one of those has to be updated at the same time, or the build breaks. A test only needs to confirm that the project compiles and that flush, logDetail and dispatchEvent still reach currentScene with the same arguments as before.